In the app update dialog, a failed download leaves the user stuck. The progress bar stays on screen and the action buttons never come back, so the user cannot retry. Install can also fire too early, because rounded progress reads 100% before the file is fully written. Failures should show a retry state with the buttons, and install should start only once the download is truly complete.

Right now the progress callback works out a percentage with NumberUtil.div to two decimal places, multiplies it by 100, and starts AppUtils.installApp when result.toInt() equals 100. Rounding can produce 100 while bytes are still arriving, so install may run on a partial file. The byte counts are the exact signal. I'll install only when totalLength is positive and currentOffset equals totalLength. The positive check keeps an unknown-length response from matching at zero. The percentage stays as display only.

The taskEnd callback is empty today. Any end cause other than success leaves isDownloading true and the progress bar showing, with nothing else for the user to do. I'll reset isDownloading, set a failure title, hide pbDownload and show tvPos, tvNav and line3, so the user can tap again. Three cases should not reset. COMPLETED is success, and the install path handles it. SAME_TASK_BUSY comes from the task being enqueued again on reconnect while it is still running. A network error while the device is offline should also be skipped, because that download probably resumes in onConnected. That offline check relies on isNetworkError already existing on this class; I still need to confirm it. Tests should cover: install does not fire when the percentage rounds to 100 early, an ERROR end with connectivity brings the buttons back, and a busy end or an offline network error keeps the progress UI.